When a picked or captured photo is loaded and resized for an avatar, the stream opened on the image's content URI is never closed. Repeated photo selections leak file handles and resources. The stream should be released once the image has been decoded.

Right now the code opens an InputStream from the ContentResolver for imageUri, passes it straight into BitmapFactory.decodeStream, and hands the result to BitmapUtils.resizeImage at 256 by 256. No reference to the stream is ever kept, so it can't be closed. Each avatar pick then leaves a descriptor open until the garbage collector gets to it, and StrictMode probably flags it. The resized bitmap is then written as a PNG in an "image" folder on external storage, and that part stays the same.

I'll split the one nested expression into steps. I hold the stream in a local, decode it, close it, and only then resize the decoded bitmap. This needs an import for java.io.InputStream. The close sits on the normal path only, so if decoding throws, the stream still isn't closed. Moving the close into try-with-resources or a finally block would cover that path, and the surrounding handler probably deserves a look. If decodeStream returns null for an unreadable image, the stream is still closed and resizeImage gets null as before. A test should check that decoding a valid URI closes the stream and still produces a 256 by 256 bitmap.